The model-list UI code passes the app's navigation controller around under a type called ModelSelection, imported from several different packages. In some places it is even cast from an unclear type. Because of this, screens like ModelsInfoScreen have to cast before building their top bar content. ButtonContent and its sibling composables should take the real navigation controller type directly, so that the types line up and no cast is needed.

ButtonContent stores the value it receives as `state`, typed as ModelSelection from the `state` package. In both variant 0 and variant 1, it reads that field, calls `changedInstance` on it, and rebuilds the remembered click action only when the instance changes or nothing is cached yet. The object is really the navigation controller. Elsewhere, ModelsInfoScreen receives it as an unclearly named type and casts it to `state.ModelSelection` before handing it to ModelsInfoContent. HomeSectionContent and RefreshAction use a `selection.ModelSelection`, and IndexedLambda reads back-stack state from a `navigation.ModelSelection`. These all look like one controller with inconsistent types.

I'll change the field and constructor parameter of ButtonContent to androidx.navigation.NavHostController and rename the parameter to navController. The caching logic stays the same: it still keys on instance identity through `changedInstance`, so the remembered action is reused across recompositions with the same controller. The same retyping has to happen in ModelsInfoContent (both constructors), HomeSectionContent, RefreshAction, and the composable signatures in the models screen file, which lets the cast go away. IndexedLambda's save path should use NavController. Callers that construct ButtonContent probably need checking too. A test should confirm that the remembered action stays the same instance when the same controller is passed again, and is rebuilt when a different controller is passed.